The service list entry used by the Services tab still depends on the old protocol enum, the old decoded address type and the older lookup calls in the localisation helper. The rest of the UI is moving to the new query and address packages, so this class no longer fits with the descriptors and hosts it reads. The services list should keep its current behaviour: one entry per service type across hosts, per-index entries for a single host, the same sort order and the same localised labels.

Today this entry class does a few small jobs. `collectTypes` walks every `ServicesHost`, asks the agent's counter map for each data source's descriptor, and keeps one entry per distinct service using an `EnumSet`. `collectTypesWithIndex` does the same for a single host, but it makes one entry per data-source index and counts each protocol. For every protocol seen more than once it also adds an entry with a null index. `compareTo` orders different protocols by their localised names. `toString` builds the label from `SERVICE_TYPE_PREFIX` plus the enum name, and adds an "all" or formatted index suffix when `allIndexes` is set.

The problem is the types it uses. It declares fields and parameters as `database.Protocol` and loops over `decode.Address`. Meanwhile `ServiceTabState` and the advanced-query panes are moving to `query.AppProtocol` and `address.AbstractAddress`. `ServiceTabState` now takes and returns `AppProtocol`, and `ServiceDatasrcDescriptor.getService()` and `ServicesHost.getDataSources()` probably return the new types too. That would leave this class with mismatched types wherever it hands a service type to a tab state.

I will swap the types in place rather than convert between the old and new enums at the edges. A conversion layer would keep two parallel protocol enums alive for no benefit, and the class only needs enum behaviour: `EnumSet.noneOf`, `name()`, and use as a map key. `AppProtocol` is used with `valueOf` in `ServiceTabState`, so it is an enum and the `EnumSet` still works. For localisation I will route the plain lookups and the formatted one through `Localisation.getText`. The tab state already calls it with a key plus arguments, so one entry point covers both cases. `Localisation.get` and `Localisation.format` are probably on their way out, but I will check.

Several things need a look. The label keys are built from `serviceType.name()` in `toString` but from the implicit string form of `other.serviceType` in `compareTo`. If `AppProtocol` overrides `toString`, those two keys diverge and sorting looks up the wrong resource. I need to check that. Its constant names must also match the old enum's, or the existing resource keys under `SERVICE_TYPE_PREFIX` and the service names saved in preferences will stop resolving. For saved preferences the failure is quiet: `ServiceTabState` catches the failed `valueOf` and falls back to a null service. `AbstractAddress` also has to offer `getIndex()` with a value that `new ServiceEntry(svc, ds.getIndex())` and `indexFormat.format` accept. The `"serviceType.all"` and `"serviceType.dsIndex"` keys stay as they are.

Beyond this class, `ServiceTabState` and the query settings panes are moving to the same types. Callers that pass `getServiceType()` along, probably `ServiceComboBox` and the services tab, will need the same treatment. `ServiceDatasrcDescriptor` and `ServicesHost` have to agree on the new return types.

A test should check these behaviours:
- `collectTypes` gives exactly one entry per protocol across several hosts that share services, and skips null hosts.
- `collectTypesWithIndex` adds a null-index entry only for protocols with more than one data source.
- `toString` gives the bare localised name when `allIndexes` is off, and the "all" suffix or formatted index suffix when it is on.
- `compareTo` orders different protocols by their localised names under a fixed locale.